The device list screen's adapter code is hard to read. In the group list, the outer callback receives a device page but calls it `rowsBean`. The nested device adapter also calls its item `rowsBean`, shadowing the outer one, so inside that block it is unclear which object is meant. The shared device-binding helper and the search-results adapter use the same misleading name. Sibling screens have similar problems (`goupId`, `p`, `w`, `singleLine`). The variables should be named for what they hold, with no change in behaviour, so the binding logic can be maintained safely.

In the device list fragment, the group adapter's `convert` gets a `DevicePage` and calls it `rowsBean`. That one variable drives most of the row. It supplies the devices for the nested `deviceRv` adapter. It decides from `isHasMore()` whether the toggle shows `ic_unfold2` and the nested list is visible or gone. It gives the `DeviceGroup` whose name goes into `group_name`, together with page index and total count, and it also picks between `group_name_format` and `group_name_format2` when the total is zero. Inside this method a second anonymous `ItemAdapter<ControlledDeviceBean>` declares its own `convert(ItemViewHolder holder, ControlledDeviceBean rowsBean)`. That shadows both the outer holder and the outer `rowsBean`. It compiles and behaves correctly, because the inner call only uses its own parameters, but a reader has to trace scopes to know whether `rowsBean` is a page or a device.

The cause is a generic placeholder name, probably from a response-row type, that was carried into every adapter callback. `bindDeviceItem` and the search adapter's `convert` use the same name for a `ControlledDeviceBean`. Since the name says nothing about the type, every use is a small puzzle.

I'll rename by role. The page parameter becomes `page`, and every device parameter becomes `device`: in the nested adapter, in the search adapter, and in `bindDeviceItem`. I could instead remove the shadowing by renaming only the inner one, or turn the anonymous adapters into named classes. Renaming only the inner one would still leave the outer one misleading. Extracting classes would be a structural change beyond the goal. The inner `holder` still shadows the outer `holder`. That's acceptable, because the inner one is clearly the device row's holder, and I don't want to widen the change. Renaming method parameters and locals doesn't affect the adapters' contracts. The `@Override` signatures depend only on types, so callers of `ItemAdapter` are unaffected.

Every reference has to move with each rename. In the group callback, that covers `getDevices()`, `isHasMore()`, `getGroup()`, `getTotalCount()` (used twice in the zero-count branch) and `getPageIndex()`. In `bindDeviceItem`, it covers `getIsOnline()`, `getId()` passed to `DeviceIdUtils.formatDeviceId`, and `getRemark()` passed to `getRemarkDisplay`. A missed reference would fail to compile rather than misbehave, except in one case. If I renamed the inner parameter but left a stray `rowsBean` inside the inner adapter, it could end up referring to the wrong object without any error. So I'll check that no `rowsBean` remains anywhere in the file.

The same cleanup belongs in the related screens. In the detail and edit screens, `goupId` becomes `groupId`. The connect dialog's `EditText p` becomes `passwordInput`, in both the dismiss listener and the connect click handler. The edit screen's watcher `w` becomes `idWatcher`. The add screen's `singleLine`, the id with spaces removed that gets stored as the tag, becomes `rawId`. None of these changes control flow, string resources or the tag/text split that those screens rely on.

A test can't detect a rename, so the meaningful check is that behaviour stays the same. For a page with `isHasMore()` true, the toggle should be unfolded and the device list visible; for false, the list should be gone. A zero total should produce the two-argument format and a non-zero total the three-argument one. The group name should carry the group id as its tag. Online status "1" should give the green dot and anything else the gray one. Id and remark text should go through `DeviceIdUtils`. A build plus a manual pass over the list and search results should confirm this.